Several ride tests each repeat the same six-step opening: accept the trip, take the order screen's controller, swipe, wait for ARRIVED, swipe, wait for TRANSFERRING. The copies drift apart and make each test harder to read. The ride test flow should offer a single way to get a trip to the point where the passenger is on board.

RideFlow already has accept, which sends the offer and accepts it, along with controller and swipe. Every test that needs a passenger on board chains these calls itself. RidePaymentTest.finishRide, WakeupDetectionTest and OrderScreenRulesTest each carry an identical block: two swipes, with a SignInFlow.waitFor on ride.order.getStatus() after each one, first for ARRIVED and then for TRANSFERRING. I will move that block into one static helper on RideFlow. It takes the server rule, the processor and the trip, and returns the DriverOnTheWayController, because callers go on swiping and clicking that controller themselves.

Wrapping accept inside the helper is simpler than asking callers to accept first. Every caller accepts right before this step anyway. The helper has to wait for each status before the next swipe, or the second swipe could land before the app has moved to ARRIVED. RideFlow needs the OrderStatus import. The test classes whose only use of OrderStatus was this block can drop it. finishRide still compares against OrderStatus later, so its imports probably need a check. The existing tests already cover the helper, since each one must still reach TRANSFERRING.